The splash screen's view-binding code looks up its child views through a helper that lives in a Google Play services internal package for the ML Kit code scanner. That package is not a public API, and its class and method names are unclear and can change or disappear when the library updates. A splash screen should not depend on a barcode-scanner internal. The lookups should go through the standard, supported AndroidX view-binding path. Behaviour should stay the same: the same views are found, and the same missing-view error is raised.

Today the splash binding walks a fixed chain of ids: bigLogo, bigTitle, bottomSign, skipBtn, then startBackgroundImage. Each lookup goes through `fa.a(requiredId, rootView)` and the result is cast to `ImageView?` or `CommonTextView?`. `requiredId` always holds the id being looked up, so if any view is null the code stops and the error names that first missing id. If all five are found, it builds a `SplashBinding` with `rootView` cast to `ConstraintLayout`.

The only problem is the dependency. `fa` comes from a Google Play services internal ML Kit package, and that is a fragile thing for view lookup to rest on. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, requiredId)`. Its argument order is the reverse of `fa.a`, so every call needs the root first and the id second. I'm keeping the nested null checks, the `requiredId` tracking and the casts exactly as they are, so the failure message and the `ConstraintLayout` root cast stay the same. The `h7` import from the same internal package is used for something else in this file, and I'm leaving it alone here. The same swap is going into the other binders that use `fa.a`, and the build needs the viewbinding artifact on the classpath.

A test should inflate the splash layout and check that binding returns all five views. It should also remove one id and check that the exception names that id, not a later one.